The map animations each hardcode the same 300 ms duration, so changing how fast rotate, scale and translate run means finding and editing literals in several places. All three should share one defined default duration, so that they stay consistent and are easy to tune.

RotateMapToAnimation builds a ValueAnimator from fromDegrees to toDegrees and calls setDuration(300). ScaleMapToAnimation and TranslateMapToAnimation carry the same literal. IndoorMapView has a similar bare literal, a 400L long-click delay. These scattered magic numbers are the problem: nothing ties the three animations together, and a tweak to one can silently leave the others out of step. I'm putting the values into a shared Constants class in the utils package, which IndoorMapView can also import for its long-click delay. Per-class fields or overridable getters on MapAnimation would still mean repeating the value.

The value itself should stay 300 ms, so nothing a user sees changes. The new constant has to be a long, or at least something that widens to one, to fit setDuration. I add the import to each animation class. Translate's progress math divides getCurrentPlayTime by getDuration, so it follows the constant on its own. A test should check that each animation's animator reports the constant's duration.